DieticianFragment's EventBus handler switches on bare integers, 1 for a loaded dietician list and 2 for a failed load. Nothing ties these numbers to the code that posts the events, so a renumbering or collision would silently break refreshing. The handler should refer to the events by meaningful shared names.

Right now onEventMainThread in DieticianFragment matches eventInfo.what against the literal 1 and 2. On 1 it checks that obj[0] is a DetianList, stores it, and finishes the refresh. On 2 it stops mSwipeRefreshLayout and hides footView. The numbers explain nothing, and the sender and receiver only agree by coincidence. Other screens have the same problem: ConversationActivity, DietitianSearchActivity, CommentDetailActivity, EvationActivity, FoodCommentActivity and DieticianDetailActivity also compare against literals, some small like 5 or 7 and some large like 1048609.

I'm moving all of these to named constants in one shared EventConstants class. For this fragment those are DETICAN_LIST_SUCESS and DETICAN_LIST_FAILED. Adding local constants in each screen would only move the magic numbers around. The constants have to keep exactly the values the handlers use now, because the code that posts them probably still needs a look, and that code should use the same names. Behaviour should not change. A test should post the list-success event and then the list-failed event, and check that the fragment still refreshes on the first and stops the spinner on the second.